The dim-and-highlight opacity values are typed as bare numbers all over the UI code. Half-transparent dimming and full opacity appear as literal 0.5 and 1 in the shop, arsenal, preloader, location and disable-ads stages, the upgrade and location controllers, and the gameplay objects. Changing how strongly the game dims behind overlays means hunting down every literal, and it is easy to miss one and end up with screens that dim differently. I want these two opacity levels defined once and used everywhere, with no visible change on any screen.

In the shop stage, the code that shows the "coming soon" overlay sets every actor to alpha 0.5. It then raises menuTable, homeButton and the gold and star rows (icon, label and plus button) back to 1. The content table, the tabs and the shadow stay dimmed. initBackground sets the background alpha to 1 explicitly. The same two numbers, 0.5 for "dimmed" and 1 for "fully visible", are repeated as literals in Arsenal, Preloader, ChooseLocations, DisableAds, UpgradeController, ChooseLocationsController and GamePlayCurrentObjects. The spelling varies between 0.5f, .5f, 0.5F, 1, and 1f. Nothing ties them together, so nothing guarantees the screens share one visual convention.

I'm going to put two named values in the shared Constants class under util: one for partly visible elements and one for fully visible ones. Every getColor().a assignment will reference them. A per-stage field or a helper on AbstractStage would not work, because controllers and model objects set these alphas too, not only stages. A plain constant in the existing utility class reaches all of them with just an import.

The values must stay exactly 0.5 and 1 so that no screen changes. The order in the shop's dim routine matters. The loop dims everything, the named widgets are raised afterwards, and the label built after the loop keeps full opacity. I'm only swapping the numbers, not reordering anything. A test should check two things. First, the constants equal 0.5 and 1. Second, after the shop's dim routine, menuTable, homeButton and the money-row widgets are at the visible alpha, while the other actors that existed before the loop are at the dimmed alpha.